When the server is configured with more than 32 genders, the client's character editor shows wrong limits. The age and value bounds are mangled because they are read out of place in the packet. The client should still keep at most 32 genders, but every field after the gender list must decode correctly.

Right now `Limits.read` caps the gender count with `Math.min(b.readVarInt(), 32)` and then reads only that many strings. If the server writes 33 or more, the extra names stay unread in the buffer. The ten reads that follow, ageMin through valueMax, then start in the middle of those leftover strings and pick up garbage. The cap was meant to bound the list the client builds, but it also cut short how much of the stream is consumed. The channel state payload decoder has the same pattern with its 16-name cap and needs the same treatment.

My fix is to read the full count the sender gives, call `readUtf(64)` for every entry, and add only the first 32 to the list. I want the bound on the list to remain. Each string's length is already limited by `readUtf`, so I keep that per-string check. A client test should configure 33 genders and then check that the editor still shows the correct age and value ranges.